Visibility calls in the image-to-GIF handler and in several runnables pass raw integers such as 0 and 8, so readers must remember or look up what each number means. The code should use the named Android visibility constants, so intent is clear and behavior stays identical.

In SingleImageToGifHandler, once a decoded bitmap is non-null, the code shows canvasView with setVisibility(0), hides emptyView with setVisibility(8), and then hands the bitmap to canvasView.setImage. A comment right above explains that 0 is VISIBLE and 8 is GONE, which tells me the magic numbers already confuse readers. The same pattern shows up in PanelAnimationRunnable, SelectedMediaPanelRunnable and AdLoadingRunnable. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so runtime behavior doesn't change. I'm not adding a helper or extension, because that would add indirection for a one-line call.

The handler file needs an android.view.View import, and so does AdLoadingRunnable. The two panel runnables will also need View, unless they already import it, which still needs a look. The explanatory comments become partly redundant and could be trimmed later. No new test is really needed, though an existing UI test that checks canvasView is visible and emptyView is gone after an image loads would confirm nothing regressed.